Spawning the lair's doorway keepers carries explicit casts to Mob on the freshly created entities, even though the entity types already give back mob-typed results. The same kind of leftover cast shows up across the codebase. The wanted result is cleaner spawning code that does the same thing, with the redundant casts gone and behaviour unchanged.

In ZedLair the doorway setup spawns two plain mobs at z ±2 from a fixed EntityType. It also spawns two special bodies at z ±1, drawn with replacement from SpecialType.values() minus the death bat. Each is created with m_20615_(level) and then cast to Mob before it goes to keeper(). The generic type of the entity type probably already gives a Mob subtype. If so, the cast adds nothing but clutter. The same cleanup runs through other files: AlphaConversion drops a Monster cast on a special's body, and MiteLink and WorldInfection drop redundant int, double and boolean casts on config getters.

I am removing the casts rather than adding helper wrappers, because the result is identical. The compiler will confirm that the types line up. If keeper() needs a Mob and the returned type does not fit, compilation fails; it will not fail quietly at runtime. The null result from m_20615_ is unchanged by this edit, and keeper's handling of it still needs a look. Tests need only confirm that the lair still places four keepers at the same offsets.